The live event details GraphQL data source now reports its results as load events whose payload may be null, not as plain details data. The helpers that narrow a details load event to LiveEventDetailsData only accept a non-null content type, so they no longer fit that result. They should work with the nullable payload, and a missing payload should end up as an error.

Right now mapSuccess and mapToDetailsData are extensions on LoadEvent<LiveEventDetailsContent>. mapSuccess passes Loading and Error through unchanged and runs transform only on Success. A null from transform becomes AppError.Unknown. mapToDetailsData calls mapSuccess and keeps only LiveEventDetailsData, so any other content subtype yields Unknown. The data source interface now returns Flow<LoadEvent<LiveEventDetailsContent?>>, so these receivers no longer match. My fix is to widen the receiver to LoadEvent<LiveEventDetailsContent?> and let the transform take a nullable argument. I could make callers filter nulls before the call instead, but the existing null-to-Unknown path already handles a missing value, so I keep that behaviour in one place.

In mapToDetailsData, a null content probably falls through to the non-matching branch of the when and comes back as null, which becomes AppError.Unknown. I need to confirm that branch handles null. Callers in the repository and the LiveEventDetailsDataState typing still need a look. Tests should cover three cases: null Success maps to Unknown, a non-data subtype maps to Unknown, and Loading and Error pass through unchanged.